The recent-chats class keeps a private timestamp field whose name says it holds the latest chat time, but it holds the timestamp of the last entry placed in the visible list. The misleading name invites wrong edits to the refresh logic, so it should be renamed for clarity.

When the visible list is filled, the loop walks the recent queue from its first entry and adds at most five entries. On each pass it assigns the current entry's timestamp to latestTimestamp, stopping early if that timestamp is zero or negative. The field therefore ends up holding the timestamp of the last entry handled, which is probably the oldest one shown if the queue runs newest first. It can also hold that non-positive value after an early stop. Later, an incoming entry triggers refreshChats only when its timestamp is greater than this stored value. Calling it "latest" suggests the newest time seen, which is not what it tracks.

I'm only renaming the field and its two uses, so behaviour stays the same. I'm deliberately not changing what gets stored, such as keeping a true maximum, because that would change when refreshes fire. No other files are touched, and I still need to check whether anything else mentions the old name. A test should confirm that refresh still happens exactly when a new entry's timestamp exceeds that of the last shown entry.